Single-element lists across the codebase are built with a project helper, ListUtils3.listOf, instead of the standard Kotlin collection function. This includes the module header mapper. Each of these call sites should use the standard library directly, so the code is consistent and the custom helper is no longer needed.

Today the mapper's invoke checks that moduleHeader is not null. It then returns a one-element list holding a StatsModuleHeader, built from module.moduleId and the id that ModuleIdResolver.resolve gives for the header. The list comes from ListUtils3.listOf, a project wrapper whose behaviour presumably matches the standard singleton list. Other places that use it include ranking init, bindable providers, view attribute providers, transaction filters and rewards filters. CollectionsKt.listOf from kotlin.collections already does this, and some of these places already call CollectionsKt.emptyList, so the wrapper only adds indirection.

I am swapping the call for CollectionsKt.listOf and adding the kotlin.collections import. The class signature, the null check and the header construction stay the same. Once every caller has moved, the ListUtils3 imports can go, and I should check whether any use of ListUtils3 remains. A test should confirm the mapper still returns exactly one StatsModuleHeader with the expected module id and resolved id.